Saved remote control configurations are sometimes not recognised as matching even when every per-button setting is identical. Some settings also show up as "changed" in the settings screens when the user has not touched them. A pair of configurations with different button counts is not rejected either. Depending on which one has fewer buttons, the comparison either ignores the extra buttons or throws.

The per-button settings should be compared by value. Two configurations should count as matching only when they have the same number of buttons and the same settings, so that lookups and change detection give the right answer.

Right now compareTwoRemoteControlData starts with result set to true. It then loops from 0 up to remoteControlData1's getButtonNumber(), and for each button it compares the entries of getListSingleDoubleClick, getListLatchUnlatch, getListByPass, getListWithFunction and getListStepControl using ==. The lists hand back objects, probably boxed numbers or booleans, so == compares references and not values. That usually works for values that happen to share a cached instance, which hides the bug. Equal values held in separate boxed instances are still reported as different, and the method returns null for two configurations that are actually the same.

The second problem is the button count. The loop bound comes only from the first object. If remoteControlData2 has fewer buttons, its lists can run out and an index exception reaches the caller. If it has more, the extra buttons are never looked at, so two different configurations can be treated as equal. The simplest fix is to start result from whether both getButtonNumber() values are equal, and to add result to the loop condition. When the counts differ, nothing is indexed and the method returns null. Checking the count first, before any list access, is better than catching the exception. It also covers the case where the second object is longer, which would never throw. When both counts are 0, result stays true and remoteControlData1 is returned, as before.

For the value comparison I call equals on the element from the first object. That keeps the existing structure, with the same log message and early break for each field. Objects.equals would also tolerate null elements. However, these lists are probably always filled for every button, and a null there would be a data bug worth surfacing, so a null element in the first list will now throw. The doc comment has to change to say that the button counts must match and that every per-button list still needs at least buttonNumber entries. Wait time and bypass output are still checked only inside the loop, so they count only when buttonNumber is above 0.

The same reference comparison appears in the isConfigChanged methods of DoubleClickTimeFragment, ByPassSettingsFragment and ConfigRemoteControlFrag, on the same five lists. Those need the same switch to equals, otherwise the screens keep reporting phantom changes. Whether those methods should also check the button count still needs a look.

A test should build two configurations with the same button count and equal values stored in distinct boxed instances, including values outside the small cached range, and expect remoteControlData1 back. It should also cover a single differing setting at a non-first button, which should give null. Differing button counts should give null in both directions without throwing, and two configurations with 0 buttons should return the first object.